Several methods in MediaDispatcher use meaningless local and parameter names. One is a boolean called `z` in `onLoadCompleted`, another an `obj` parameter in `encode`. They make the load-completion and encoding paths hard to read and review. Give them descriptive names and keep behaviour exactly as it is.

In `onLoadCompleted`, a boolean `z` takes a snapshot of `GlobalState.enabled` while holding `GlobalState.LOCK`. It then decides whether to call `pending.finish()` or report an IOException wrapping a ConcurrentModificationException. Calling it `enabled` makes that check obvious, and keeping the read inside the synchronized block preserves the snapshot semantics. I won't inline the field access into the `if`, because that would read the field outside the lock. In `encode`, the `obj` parameter is immediately cast to an InputStream, so `data` describes its role better than the generic name.

Parameter names aren't part of a Java override's signature, so renaming `obj` doesn't affect callers or the interface. FrameTask's constructor gets the matching `obj` to `value` cleanup. Both are pure renames with no logic change. Existing tests covering the enabled and disabled branches of load completion, and the encode path, should still pass unchanged. No new test is needed.